When I pick an image or video in the chat screen and something goes wrong, the loading spinner never goes away. This happens if the path of the chosen file cannot be resolved, if handling the result throws, or if the chosen video file doesn't exist. The screen stays blocked and I have to leave the chat. In the missing-file case, the "Something went wrong!" alert may also fail to appear. Any failed pick should close the progress dialog and, where there is an alert, show it properly. The base chat activity behaves the same way and needs the same fix.

The result-handling task stores requestCode, resultCode and data. It sets isTaskDone to false when it is created. Then it resolves the picked file's path and starts an upload whose callback later sets the flag back to true. A handler checks every 500 ms until isTaskDone is true and then closes the progress dialog on the UI thread. A non-OK result already sets the flag directly, so that path ends cleanly.

The cause is that the failure paths inside the OK branches never touch the flag. In both the gallery branch and the second media branch, an empty or null fileName2 falls into an empty block. The catch blocks only log, through Log.d and Util.setFirebaseCustomLog. In the second branch, when file222 does not exist, the code builds and shows a SweetAlertDialog but leaves the flag false. In each of these cases no upload starts, so no callback ever arrives, and the poller keeps checking forever with the dialog open. The missing-file branch has a second problem. It creates and shows the alert straight from the task's work code, which probably runs off the main thread, since the poller has to hop onto the UI thread with runOnUiThread. So I move that alert into runOnUiThread as well.

A try/finally that always sets isTaskDone looks tempting, but it would be wrong. On the success path the flag must stay false until the upload callback fires, or the dialog would close while the upload is still running. So I set the flag explicitly only at the points where no upload will start: the empty-path block, each catch, and the missing-file branch. I also update the comments on the constructor and the poller to say that a failed result ends the wait too.

Edge cases: data.getData() can produce an empty path from getPath, and that has to count as failure, not silently do nothing. An exception thrown after the upload was started would now set the flag early. That is acceptable, because a later callback setting it again does no harm. In the missing-file branch I set the flag after posting the alert, so the progress dialog may close around the time the alert appears. That ordering seems fine. isTaskDone is written from the task and read by the handler, so whether it is declared volatile still needs a look. BaseChatActivity has the same structure: an early `return "false"` on an empty filepath, catch blocks that only log, and a missing-file alert shown directly. It needs the same flag assignments and the same runOnUiThread wrapping to stay consistent.

A test should feed an OK result whose URI resolves to an empty path. It should also feed one that makes the handling throw, and one pointing at a nonexistent file. In each case the progress dialog should be dismissed within a poll interval or two, and in the last case the error alert should show on the main thread without a crash. A success-path test should confirm the dialog stays up until the upload callback runs.